The cache-loading code in GenericPackResourcesCache hands its coroutine work to helper classes whose names look like GenericPackResourcesCacheLoadCacheTimeCacheEntryClosure2x1x3. These names say nothing about what each step does. Reading the load or the cache-write path means opening every helper to learn whether it hashes roots, loads cached roots or collects namespaces. I want each helper to have a short name that says what it does, so the flow reads clearly and is easier to maintain. The cache's behaviour must not change.

At load time the class starts one async job that builds a HashBiMap of root paths to hash strings. If a cache file exists, a second helper replays its cached roots into a concurrent directoryToFiles map. Roots whose hash is missing from the cached data are then scanned again. On the write side, two launched helpers fill dataRoots through filesToCache and directoryToFilesToCache. An async helper gathers the namespaces, and the result is serialised with gson. Every one of these helpers is a class that implements a suspend (CoroutineScope) function type. Their names only encode nesting positions, and the suffix order does not line up with what they do: the 2x1x2 class calls filesToCache and the 2x1x3 class calls directoryToFilesToCache.

I will rename each helper after its job: hashing roots, loading the cached roots, the per-root loader that the cached-roots helper uses, the files step, the directory-to-files step, and the namespaces step. I will keep them as separate classes rather than turning them back into inline lambdas. That keeps the change to renames and leaves their structure as it is. When I rename the two launched helpers, each class name, its body and its comment must match the function it actually calls. The call sites must also still launch filesToCache first and directoryToFilesToCache second, as they do now.

Both of those helpers call getCompleted on rootHashes. That only works if the deferred has already finished by the time they run. The renames leave this precondition as it is, but I should confirm how rootHashes is produced on the write path. Every reference to the old names in other files has to be updated. A round-trip test should check that a cache written and then reloaded gives the same roots and namespaces as before.